The image-loader detection in EmConfig reports Glide and Picasso as bare numbers 1 and 2. Anyone reading or comparing that result has to guess what the numbers mean. The detection should report named, shared values instead, while callers keep seeing exactly the same results.

Today getImageLoaderFactoryType tries Class.forName on the Glide class and returns 1 if it loads. Otherwise it tries Picasso and returns 2, and it falls back to 0. Because Glide is checked first, a project with both libraries gets the Glide value. The meaning of 1 and 2 lives only in the doc comment and an inline comment, so any code that branches on the result has to repeat the same magic numbers. The same cleanup is happening elsewhere in the project, where raw visibility integers become View constants. I want EmConfig to return EmConstant.ImageFactory.TYPE_GLIDE and TYPE_PICASSO and to import EmConstant for that.

The constants must keep the values 1 and 2, so existing callers that compare against the literals still behave the same. Those callers still need a look and should probably switch to the constants too. The none case stays 0 for now. I'll update the inline comment so it names TYPE_GLIDE rather than the number. A test should pin down three cases: with Glide on the classpath the result is TYPE_GLIDE even when Picasso is also present, with only Picasso it is TYPE_PICASSO, and with neither it is 0.